Our code has its own single-argument callback interface, Extractor, alongside Kotlin's standard function type. Handlers like KeyEventHandler can't be passed where Kotlin lambdas are expected without adapters, and two interfaces for one idea adds friction. Callbacks should be interchangeable with Kotlin one-argument functions.

KeyEventHandler implements Extractor and puts its dispatch in apply, switching on kind. In one branch it casts first and second to Extractor and passes them as observers when it builds a MutableStateSnapshot. Extractor duplicates kotlin.jvm.functions.Function1. Other code calls the same interface through extract, so it already has two method names. I will make KeyEventHandler implement Function1 and rename apply to invoke. The switch body only needs its two Extractor casts changed to Function1. I could keep Extractor as an alias or a subinterface of Function1, but that would keep two names for one concept, so I am replacing it outright.

This only works if every caller and implementer moves together. The MutableStateSnapshot constructor probably has to take Function1 observers. ChainComparator, DoubleTransform, deviceCard, ComposeContent's casts, and the Kotlin classes SuspendInvoker and FrameClock.withFrame also switch to Function1 or the (Any?) -> Any? type. After that I should search the project for any remaining Extractor references. A test should construct KeyEventHandler with each kind, call it through invoke, and check that the snapshot branch still receives both observers unchanged.